The BrowseCollectionName Avro schema still declares its namespace with the old "com.flipp.beacon" prefix, while the sibling browse records and app enums use "com.fenrolor.beacon". It should declare the same namespace prefix so that schema names are consistent across the model.

Today SCHEMA$ in BrowseCollectionName is parsed from a JSON string that is split across a concatenation. The first piece ends with "com.flipp.beacon." and the next begins "fenrolor.app.entity.browse", so the namespace comes out as com.flipp.beacon.fenrolor.app.entity.browse. That is a mix of two prefixes. BrowseContext, BrowseImageBanner and the enumeration classes are moving to com.fenrolor.beacon.fenrolor.…, which would leave this record as the only one in a different namespace. Specific-record lookup by full name probably expects the namespace to line up with the others, so I correct the first fragment and keep the rest of the JSON as it is: the single required "name" string field, its index 0 and the doc text.

I only edit the prefix. Rewriting the concatenation would make the split point harder to compare against the other files. Changing the full name may affect schema resolution against data or registry entries written under the old namespace, so I still need to check how that is handled. A test should parse SCHEMA$ and assert that getNamespace returns com.fenrolor.beacon.fenrolor.app.entity.browse, that the record has exactly one field "name", and that a record written and read back through the specific reader and writer comes back as a BrowseCollectionName.